Validation treats an incoming data store as matching an installed one even when no single installed store supports all its types, as long as the types are spread across several installed stores. A match should require one installed store that covers every incoming type.

Right now nMissTypes is filled with the incoming nNewTypes once, before the loop over instlist. Each installed DataStore then removes its types from that same set, so the removals add up across stores. If the incoming types are {A, B} and the installed stores hold {A} and {B}, the set is empty after the second store, and bMatched becomes true even though neither store has both. The comment even claims "the current stores" together have the types, which is not the rule I want.

I refill nMissTypes from nNewTypes inside the loop, right before removeAll for each DataStore. Leftovers from an earlier store are always a subset of nNewTypes, so addAll restores the full set and I don't need to clear it first. An empty incoming type set still matches on the first DataStore, and with no installed DataStore there is still no match. The same accumulation pattern exists in other ValidationUtil variants and gets the same fix. A test should cover {A, B} against {A} plus {B}, which must not match, and {A, B} against {A, B, C}, which must match.